Each home-list row kind currently has several interchangeable constant names for the same value: TYPE_*, bare TITLE/HOT_USER, and HOME_*. Loaders, the adapter and tests each pick a different one, which is confusing and makes mismatches easy. There should be one name per row kind, used everywhere.

In HomeItemType each row kind has up to three names. TYPE_TITLE, TYPE_LIKE_ME, TYPE_HORIZONTAL_USER and TYPE_HOT_USER hold the values 1 to 4. TITLE and HOT_USER alias two of them, and the HOME_* names alias all four. HomePageAdapter's onCreateViewHolder switches on the TYPE_* names. This loader tags its title row with TITLE and each hot-user row with HOT_USER. The test mixes HOT_USER with HOME_LIKE_ME and HOME_RECOMMEND. The values agree, so nothing is broken today. Still, the next row kind could easily get a value in one spelling that the adapter never checks, and its viewHolder would stay null.

I'm keeping the HOME_* family because it is one of the two families that cover all four kinds. I'll make those names hold the literal values 1 to 4 directly and delete the other spellings. Every user of the old names has to move over, or it won't compile: this loader's title row and hot-user rows, the adapter's four branches, and the test's HOT_USER references. Any other loader that uses TYPE_* or the aliases still needs a look. The numeric values stay the same and 0 stays unused, so behaviour shouldn't change. The existing test should keep passing against HOME_HOT_USER rows. In particular, a page with no users should still add no title row.